The record-node API uses names that say nothing about what the methods do. `acceptEntry` reads a record's body from a reader. `acceptChild` writes a record's body to a writer. `rejectChild` writes a child as a complete record, header included. The name "rejectChild" in particular suggests the opposite of what it does. Anyone who reads or extends the container classes, such as the slide, sorter and outline view-info containers or the movie containers, has to guess at the semantics. The API should be renamed so that each name states plainly whether it reads or writes, and whether it covers only the body or the full record.

In SlideViewInfoContainer2 the reading override, currently `acceptEntry`, reads the common view info through `matchesEntry`. It then reads a typed header, optionally parses a ViewInfoRecord2 body, and loops over RT_GuideAtom records, calling each child's `acceptEntry` after `onRecord(header)`. The writing override, `acceptChild`, emits each child through `rejectChild`. So `acceptEntry` is plainly "read this record's body". `acceptChild` is "write this record's body". `rejectChild` is "write the child as a full record", which must include its header, because the reader consumes each child's header separately. I'll rename them to `readRecordBody`, `writeRecordBody` and `writeFullRecord`.

I'm keeping `matchesEntry` as it is. It is the full-record read counterpart, and it is used consistently on `viewInfo`, so renaming it can wait. I also considered keeping the old names as deprecated delegates. But the overrides live in many RepeatNode subclasses, and a half-renamed hierarchy risks subclasses overriding the old name and silently never being called. So I'll rename the base declarations and every override and call site together. That covers the other view-info containers, the movie containers, VbaInfoContainer, ProgBinaryTagContainer (whose `super.acceptChild` call must follow), DualCriteria, and probably more files I still need to sweep.

The logic must not move. That means the same short-circuiting `&&` chains, the same conditional ViewInfoRecord2 read, the same guide loop, and the trailing header that belongs to the next record. A compile with `@Override` on every renamed method will catch missed overrides. A round-trip test that parses a slide view info container with a view info atom and several guides, writes it back and compares the bytes would confirm that behaviour is unchanged.